Pressing Enter in the bargain search box can fire the search twice, once on key-down and once on key-up. A new keyword search can also keep the old page number. After a failed request, the page stays advanced, the pull indicators keep spinning, and the list can look as if it is still loading. Each Enter should run exactly one search from the first page, and a failure should leave the list usable and retryable.

The key listener calls startSearch whenever keyCode is KEYCODE_ENTER and never checks the action, so both ACTION_DOWN and ACTION_UP start a request. I want the search to run only on key-down. Key-up should still return true so the event is consumed and nothing else acts on it. Short-circuiting `event.getAction() != ACTION_DOWN || startSearch(...)` does both. In startSearch, adapter.dataClear() empties the list but pageIndex is left unchanged, so a fresh keyword can ask for a later page. I reset pageIndex to 1 there before calling RemoteServiceData.

I also want a flag that says whether a request is in flight. I set listLoading before the call and clear it in both onSuccess and onFail. It is probably meant to guard load-more against overlapping requests, but where it is declared and where it is read still needs a look. onFail currently only hides the loading view. It should also end the pull indicators, as success does, and undo the page increment when pageIndex > 1 so a retry asks for the same page again. A test should check that one Enter press makes one request, that a new search sends page 1, and that after a failure pageIndex is back where it was and loading is cleared.